When I export several users and one of them has no attachments, the archive contains no entry for that user's folder. On import, that user is silently dropped, because import discards users whose folder is missing even when the folder would be empty. Users without attachments therefore get lost on a round trip.

Every selected user's folder should appear in the export, empty or not, so that importing restores all exported users. The export screen should also keep working with the current user class, help screen, listing helper and app package, so that sharing the finished zip still works.

Right now `exportUserData` collects everything under the databases folder. Then, for each selected user id, it adds whatever `AppUtils.listFilesRecursive` finds under `UserSession.getUserDirectory(userId)`, with a prefix of the files folder name plus "users". When a user's directory is empty or absent, nothing for that user goes into the list. The archive then carries the user's rows in the database but no `users/<id>` folder. The import side drops users whose folder is missing, so an attachment-free user disappears. The fix belongs on the export side: always record the user's own folder path, `filesFolderName/users/userId`, before listing its contents. That path is built with the same prefix and separator the listing uses, so it lines up with the entries for the user's files.

I could relax the import check instead. But that check probably guards against half-copied archives, and old exports would still lack the folder either way. Emitting the folder entry keeps the archive self-describing and leaves import alone. The listing helper now hands back path strings rather than `File` objects, so the collected list becomes `List<String>`. A plain relative path is exactly what I need to add for the folder entry. Whatever turns this list into zip entries still needs a look. It must accept strings and write a path that names a directory as a folder entry rather than trying to read it as a file. It should also not choke if the folder does not exist on disk. I also need to check whether `listFilesRecursive` already emits the directory itself, which would give a duplicate entry for users who do have files.

Other things move with this. `UserSession` is replaced by `User`, which covers `getUserDirectory`, `getCurrentUser`, `loadFromDatabase` for the password dialog, and the instance used to build the list of user names. `HelpActivity.showHelp` becomes `HelpActivity.start`. The `FileProvider` authority passed to `getUriForFile` has to change from "com.example.vorsorgemedizin" to "com.lanrevo.vorsorgemedizin" to match the package. Otherwise sharing the zip would fail to resolve the file. The provider declaration elsewhere should use the same authority.

A test should export a user with an empty or absent attachment folder, import the archive, and confirm the user is still there. It should also export a user with attachments and check that the archive holds the folder entry plus each file exactly once, with no duplicate folder entry. Finally, the share intent should produce a readable URI.